In AddVehicleActivity, the DataResponseHandler callbacks onFailure and onSuccess name their parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what each value is, so the paging and parsing logic is harder to read and maintain. The parameters should carry names that say what they mean, and behaviour must not change.

Today onFailure and onSuccess take an int, a Header array, a byte array and, in onFailure, a Throwable, all under names like paramInt and paramArrayOfByte. In onSuccess the byte array is turned into a String and handed to CYHttpUtil.parseVehicleForManage. A reader has to work out from the types that this is the HTTP response body. I rename the parameters to statusCode, headers, responseBody and error, which matches what AsyncHttpResponseHandler passes in. The one use inside the bodies, new String(paramArrayOfByte), becomes new String(responseBody). The rest of each body stays as it is, including the mPage rollback and the onRefreshComplete calls. The same clean-up is happening in CarFilterActivity1, where the unclear ttt becomes results.

Parameter names do not affect overriding in Java, so the overrides stay valid. Callers are not affected. The risk is a reference to an old name that I miss, and the compiler would catch that. No new test is needed beyond a successful build. Any existing checks of the paging rollback should still pass unchanged.